The J36 face-check test does not follow a driver's real path. It fetches driver info by hand and opens the face guide screen directly, then builds the live-check screen with no intent. So nothing checks that going on standby from the workbench asks a driver with no base face photo to take one, or that the app moves on to the live check once the photo is uploaded. The test should start from the welcome screen, go through the workbench's standby button, and follow each hand-off the app makes. It should still check the surname tip, the upload and the live-check request.

Today `uploadsBaseFaceAndRunsTheLiveCheck` logs in with `loginAs`, starts `GetDriverInfoTask` and waits until `BaseApplication` holds "key_info". It then launches `FaceRecognitionGuideActivity` on its own. After the upload it builds `FaceDetectionActivity` from a bare `Robolectric.buildActivity` call. That covers the guide, camera and check screens one at a time. It says nothing about who opens them. If the workbench stopped asking for the face check on standby, or stopped moving on to the live check after the upload, this test would still pass. The journey J36 is meant to describe would be broken without any failure.

I want the test to walk the path a driver takes. I log in through `HomePageActivityTest.loginBbx(PHONE, 0)` and set the compound name "欧阳明" on the fake server. I call `server.requireFaceCheck(PHONE)` so the server demands the check. Then I launch `WelcomeActivity` and follow its next started intent into `HomePageActivity`. The name has to be set before home loads, so the driver info home fetches already carries the compound surname. That keeps the assertion that the tip ends with "欧阳" and does not contain "欧阳明". On home I wait for `btn_now_report` to become visible, which means the workbench is off duty, and click it. The intent home starts next should be the guide, because there is no base photo yet. I follow it rather than launching the guide myself.

Robolectric does not pass activity results back by itself. After the camera screen finishes with `UPLOAD_BASE_FACE_SUCCESS`, I hand that code to the guide with `receiveResult` on the `next` intent. Then I hand the guide's result code to home on the intent that opened the guide. Without this step home never learns the photo exists. The next intent home starts should now be the live check. I build `FaceDetectionActivity` from that intent instead of an empty one, so the check screen gets whatever home passes to it. The frame feeding, the wait for the result dialog, the stored photo and the `api/driver/check_face` request stay as they are.

The full journey calls endpoints the face test never used to touch, such as the welcome, home and standby calls. Some of these the fake server probably does not model. So asserting that `server.unknownPaths()` is empty is now too strict, and it would fail for reasons that have nothing to do with faces. I could teach the fake server every path home uses, but that spreads this change well past its purpose. Instead I assert that the unknown paths share nothing with the ones this journey depends on: `face_image_status`, `set_face_image`, `check_face` and the image upload. That still catches a face endpoint the server does not answer. The epidemic-prevention test drives the same workbench, so it gets the same narrowed check over its own paths.

Some edge cases matter. The `until` on the button's visibility matters because home may show it only after its own requests return. Clicking too early would start nothing, and `nextStarted` would fail. The guide and camera checks in the middle of the test do not change, including the check that no photo can be taken before a face is seen.

The class comment has to describe the new scope: standby asks a driver with no base photo to take one, and the live check follows. The imports change to match. `BaseApplication` and `GetDriverInfoTask` go, and `View`, `HomePageActivity`, `HomePageActivityTest` and `WelcomeActivity` come in. What the test must pin down is the order of events: standby opens the guide, a successful upload sent back through guide and home leads home to open the check screen, and the check screen sends its frame to `check_face`.